The events job test currently stops once Karim has subscribed to an event and appears among its subscribers. The last step of the job is never exercised: from the event's page, a user should be able to tap "Enter room" and land in the room that announced the event. Without coverage, a broken button, a wrong target screen or a missing room id could go unnoticed. The test should follow Karim from the event page into the event's room and check that the room actually opens and becomes the current one.

Right now EventsJobTest extends MeJobTestBase. It has the owner create a poster and checks its start and end dates to the minute. Then it logs Karim in with loginAs and a password, opens PPActivitiesDetailActivity with the poster id, and waits until the subscribed count reads "1" and the subscriberRV adapter has one item. Nothing checks the enterRoomLL row on that page. I want the test to go one step further and follow that row into the room.

Entering a room needs the room-side setup, such as the Sheng singleton, which the party tests probably already provide. So I'll switch the base class to PartyJobTestBase rather than rebuild that setup here. I still need to confirm that it offers the helpers this test uses (launch, idleUntil, tapFor, scrollTo) and the poster-creation steps. Karim has to come in through loginPastSplash("20100000004") instead of loginAs, because the room flow probably relies on state that the splash screen sets up. That makes the switch to the party base worth checking closely.

The entry row sits low on the page, so I'll scroll to it before tapping. Then I'll capture the started intent and assert two things: it targets PPGroupKRoomActivity, and its "chatroomid" extra is "200002", which I expect is the seeded room of the poster's owner. Finally I'll launch that activity with the same intent and wait until Sheng.getInstance().initialized is true and Sheng.getRoomTempCache().getRoomId() equals "200002". Checking the intent pins down the routing. Waiting on Sheng shows the room really initialized, rather than the screen just being started. The class comment also needs updating to describe the new final step.